PayFragment's local names and parameters are opaque. The pay-description string is just `s`, the QR code payload parameter is also `s`, the encoded bitmap is `zxing_bitmap`, and the caught exception is `ex2`. Rename them so each says what it holds, which makes the payment screen code easier to read and review. Nothing else should change.

In onCreateView, the fragment builds the pay description by looking up the "letv_pay_sdk_pay_tv_desc" string resource and replacing "icefrog" with order.getPayName(). The result sits in a local called `s`, which is then rendered through Html.fromHtml into startScanView. showQrCode takes a parameter that is also named `s`, but that one is the text being encoded, probably a URL. It encodes it with QrCodeEncoder.encode(s, 500, 2) into `zxing_bitmap` and catches WriterException as `ex2`. So the same short name means two different things in one class, and the others describe the library or a numbering rather than the content. I'll rename them to payDesc, qrCodeUrl, qrCode and e.

The renames are purely local. The method signature stays the same apart from the parameter name, and Java callers don't depend on parameter names, so no other file needs editing. I'm keeping the behaviour as it is: the resource lookups, the "icefrog" replacement, the 500 and 2 encode arguments, the true/false return, and the per-call findViewById. The existing comments still describe the code accurately, so they stay. I'm not restructuring anything, such as caching the ImageView. This is a readability pass, and mixing in behaviour changes would make it harder to review. A compile plus a quick run of the pay screen, showing the description text and the QR image, is enough to confirm nothing moved.